The goods list crashes when the server answers successfully but leaves out the result list. This should be treated as an empty page, so loading finishes cleanly and no further pages are requested, instead of the app failing on a null list.

In GoodsListListener, a successful response has its result read straight into a List<ShipperTrade>. The code then calls list.size() to decide whether paging has ended: fewer than 10 items marks the last page. If the server returns success with a null result, that size call throws a NullPointerException. I expect this happens when there are no matching trades, or when the page is past the end.

The simplest fix is to replace a null result with an empty ArrayList before anything else uses it. Then size() returns 0, onLoadComplete gets true because 0 is under 10, and paging stops. The code after that line then receives an empty list rather than null. I prefer this to a separate early-return branch because it keeps the flow through onLoadComplete and the adapter handling identical, and I don't have to duplicate that logic. The rest of that handling, and whether it copes with an empty list, still needs a look. A test should send a successful response whose result is null and check that nothing throws and that onLoadComplete is called with true.